GiftSelectLayout builds its gift items in two places, but binds them two different ways: one passes in the cart listener, the other uses a separate gift-only method. Both lists should fill their items the same way, so the item view has one clear binding entry.

Both places in GiftSelectLayout create a GiftSelectItemView for each gift. Each sets the bean as the item's tag and adds the item to giftLayout. The first calls bind(cartListener, gift, giftId). The second calls bindGift(gift, giftId). The tag comment says the layout's own onClick and findViewWithTag depend on the bean tag, so taps on an item probably reach the cart through the layout rather than through the item. That would mean the item has no real use for cartListener. Keeping two entry points means two code paths in the item view that can drift apart.

I'll have both sites call a single bind(gift, giftId). GiftSelectItemView then needs one method with that signature, and the listener overload and bindGift should go. I still need to check other callers of those two methods before removing them. A test should check three things for items built by either path. They should show the same content for the same bean. They should carry the bean as their tag. A tap should still reach the layout's onClick, so selection and the status check after addView behave as before.